The API service interface is being renamed so that its call names follow the backend endpoint names. The photo event feed manager still calls the old feed method for both the initial load and loading more. It has to call the renamed endpoint, or the project no longer compiles against the updated service.

Right now PhotoEventFeedManager fetches the photo event feed through HttpClient.getService().getPhotoEventFeed in two places. The first load passes an empty anchor and `count`. Load-more passes the current anchor and a fixed page size of 10. Both return an Observable of EventsGenericResponse<PhotoEventRecord>, subscribe on io and observe on the main thread. The service method is being renamed to getEventCases, matching the rest of the interface cleanup, where methods such as getGoodsDetail and reportClientId also get endpoint-style names. So this caller has to follow.

I'm only swapping the method name. The arguments, the declared Observable type and the scheduler chain stay as they are. That means the return type of getEventCases probably needs to be EventsGenericResponse<PhotoEventRecord>, and I still need to check that in the service interface. A test should confirm that both the initial load and load-more hit the renamed endpoint with the same anchor and count as before.